The model classes carry a lot of dead accessor code. ScheduleInfo, for instance, has getters and setters for scid, shiftDate, daySection, clinicName and regTotal, plus a setter for regFee, and nothing calls any of them. The bloat makes these beans harder to read and maintain, so unused accessors should be removed across the models.

ScheduleInfo is a Parcelable bean. Its fields are filled from the Parcel in the constructor, which ends by reading regFee, and presumably written back out in writeToParcel. Its boilerplate exposes every field with a getter and a setter, yet only getRegFee appears to be used. The same pattern recurs in ShiftCaseList, NoQueueShiftCaseList, QueueShiftCaseList, BannerInfo, DoctorDepartmentInfo and others. Those classes have unused setters, getters or constructors, and I'm trimming them at the same time.

I'll keep getRegFee and drop the rest. I'll leave the fields, the Parcel constructor, writeToParcel and CREATOR alone so that the parcelling behaviour doesn't change. Fields assigned only through Parcel or reflection-based JSON parsing still need a look to confirm nothing sets them through the setters I'm deleting. Because removal is checked at compile time, a successful build is the main test. A round-trip parcel test for ScheduleInfo should also confirm that regFee survives.